The translate-model introduction dialog binding looks up its child views through `R.ViewIds`, unlike the standard `R.id` class that Android generates for view IDs. Every dialog binding should resolve its view IDs from `R.id` so the bindings stay consistent across the project.

`TranslateModelIntroduceDialogBinding` finds five children in a fixed order: the OK button, the close image, the `rl_contain` layout, the title text and `view_bg`. Each one is fetched with `ViewBindings.findChildViewById`, and the labeled block is left with `id` still holding the ID that failed, so the error message can name it. The IDs all come from `R.ViewIds`. That is not the class where Android puts layout view IDs; the standard place is the nested `R.id`, so this reference is probably what is wrong. The same pattern appears in the other dialog bindings (draft upgrade cancel, provisional notice, lexicon delete, server task error, QR-code tip), so they all need the same fix.

I will swap the qualifier and nothing else. The lookup order, the view types and the early-exit logic stay as they are, so the missing-view error still names the first absent ID. I won't add aliases or a wrapper, because the bindings should simply match what the framework generates. A test should inflate each dialog layout, bind it, and check that binding succeeds. It should also check that a layout missing a view produces an error naming that view's ID.